When the health samples query fails with an exception that isn't a HealthKitException, the failure listener crashes on the cast. The waiting coroutine never gets resumed with the empty list. Any failure, whatever its type, should be logged and resolve the query with an empty result.

Right now onFailure in HealthSamplesFailureListener does a hard cast of the incoming exception to HealthKitException so it can log errorCode. The comment above it admits the problem: any other exception type throws a ClassCastException at that point. The later block that resumes the continuation with an empty list when it's active never runs. So a generic failure from the SDK, probably something like a plain ApiException or runtime error, crashes the callback instead of degrading gracefully. It may also leave the caller suspended.

I'll switch to a safe cast and make the log read errorCode through a null-safe access. The message will come from the original exception, so non-HealthKit failures still report something useful and log a null code. I'm not adding a separate branch per exception type. Logging is the only thing that cares about the code, and the resume path is the same either way. A test should pass a non-HealthKit exception and assert there's no throw and the continuation resumes with an empty list. It should also check that a HealthKitException still logs its code.